Several callbacks take a boolean parameter with a meaningless name such as `b` or `b_`. In the speech recognizer's `onResult` handler, a comment is the only thing that says what the flag means. Give these flags descriptive names so the handlers read clearly without comments. Behaviour must not change.

In the speech listener's `onResult`, the second parameter is named `b`. A comment saying "whether this is the last result" explains it. The flag appears in the log message and decides whether `stopSpeech(speech_bo, tv_tips)` runs. Renaming it to `isLast` lets the code explain itself, so the comment can go. The log text ("boolean :") and the append-and-set-selection logic stay exactly as they are. This is a local parameter rename, so callers of the SDK interface are not affected. I do need to update every use inside the method body, or it won't compile.

Similar unnamed flags sit in the comment list fragments. There, `setHasMoretData`, `onCommentFinished` and the image `done` callback become `hasMore`, `isSuccess` and `imageLoadDone`. They belong in the same cleanup. No test is needed beyond a clean build. At most, I'll manually check that speech input still stops once the final result arrives.